The drive-items table class carries a pile of alias constants that give its real columns a second or third name. Some of these disagree: the same column is read as a "drive id" in one place and as a "cloud id" in another. This makes queries hard to read and easy to get wrong. Each column should have one name only, and callers should use the canonical column names.

This helper method finds the media items of drive items whose drive matches a subquery over ColumnSet rows with flag 8 clear in STATE. It filters on MiDriveItemsTable.DRIVE_ID and reads MEDIA_ID. Both are plain aliases, of MI_DRIVE_ID and MEDIA_ITEM_ID. The table class has many more aliases like these: ITEM_ID, SECTION_KEY, ROW_ID, FLAGS, SECTION, and several more. Some of them point at the same column under names that mean different things, so a reader can't tell what a query really touches. I'm deleting the aliases rather than adding comments to them, because with one name per column the meaning lives in the query itself.

Since the aliases go away, every caller has to move to the canonical names. That includes this method, PageSectionLoader, AddCoverLoader, DeleteMediaItemsBuilder, and probably others that still need a look. The compiler will flag any I miss. Each alias maps to its target one for one, so the SQL that gets generated should not change. A test should confirm that this query still returns the same media item ids for flagged and unflagged drives.